Reads of stored preference strings go through an oddly named `getString2` accessor on `Prefs` instead of the ordinary `getString`. This appears across the codebase: the saved Home and Work addresses in the address-book fragment, the saved-address view model, the home utilities and the search list adapter, plus cached session data in `AppData`. The naming is confusing and makes callers harder to read and maintain. All callers should read these values through the standard `getString` with the same keys and empty-string defaults, and behaviour should not change.

Right now `AddToAddressBookFragment` reads the "Work" and "Home" entries with `Prefs.create(...).getString2(key, "")`, once in the duplicate-label check and once in `findExistingId`. Each value is a `SearchResult` serialized as JSON. Empty text means the slot is unset, and the code guards that case with `TextUtils.isEmpty` before calling Gson. The same pattern shows up in `SavedAddressViewModel`, `HomeUtil`, `SearchListAdapter`, and for several session keys in `AppData`. The `2` suffix says nothing about what is different, so I am moving every caller to the plain `getString` name.

I am only renaming the call. I am not adding helpers, such as a typed getter for Home and Work, even though the repeated JSON parsing invites one. A rename keeps the change small, and each call site keeps its current logic. The part I need to check is that `getString` on `Prefs` gives the same result as `getString2` did for these keys. It should return the stored string, or the supplied default when the key is missing, and it should not return null or some other default. The emptiness checks rely on that: `TextUtils.isEmpty` here, `equalsIgnoreCase("")` in `HomeUtil`, and `isNullOrEmpty` together with the `"null"` check in `AppData`. I also need to confirm that `getString` exists on both the `create` and `getDefault` instances. If `getString2` still has other callers, it should either be removed or left as a thin alias, and I still need to look at `Prefs` to decide which.

A test should store a Home and a Work `SearchResult` and check two things. First, `findExistingId` returns the matching id for request codes 2, 3 and 4. Second, the duplicate-label check still flags a label match whose id differs from `searchId`. With empty values, both should skip parsing.